The members injector for LeaderBoardActivity no longer matches the activity. The activity's fields have been renamed, so the injector still assigns to the old names (teamLeaderBoardViewModel, monthlyLeaderboardViewModel, teamScoreboardAdapter, preferenceStore) and the build breaks. The view-model factory parameter is also typed with the unclear d0.b rather than androidx's ViewModelProvider.Factory. The injector should write each injected dependency into the activity's current fields and take a ViewModelProvider.Factory, so the leaderboard screen compiles and receives its view models, adapter, preferences and factory as before.

Right now LeaderBoardActivityMembersInjector has four static inject methods that store into teamLeaderBoardViewModel, monthlyLeaderboardViewModel, teamScoreboardAdapter and preferenceStore. A fifth method, injectViewModelFactory, stores into viewModelFactory and takes a parameter typed d0.b, imported from androidx.lifecycle.d0. The activity's fields now use the names badgeScoreboardTeamViewModel, badgesScoreBoardEveryoneViewModel, badgesScoreboardEveryoneTeamListAdapter and mCustomPreference, so these assignments no longer line up with the class. The form of d0.b is unclear. The factory the activity expects is probably ViewModelProvider.Factory.

I'll keep every inject method name and parameter order exactly as they are and only retarget the assignments. The DI wiring calls these methods by name, and renaming them would spread the change into code that doesn't need it. The factory parameter becomes ViewModelProvider.Factory, and the import changes with it. The viewModelFactory field keeps its name here. That differs from BadgeDetailActivity, which now uses mViewModelFactory, so I shouldn't copy that rename across. The preference field also needs care: in this activity it is mCustomPreference, singular, while BadgesScoreboardTeamFragment uses mCustomPreferences. I'll also update the Javadoc comments so they name the new fields.

The sibling injectors for the team and everyone fragments, GlobalSearchActivity, BadgeDetailActivity and GoalDetailActivity get the same treatment. Other injectors that still use d0.b probably need a look too. A test should call each inject method on a LeaderBoardActivity and assert that the matching renamed field holds the very same instance passed in. It should cover the factory as a ViewModelProvider.Factory, and the whole module must compile.